Downloaded files are currently left world-writable: any other app on the device can modify a finished download, including an apk the package installer will open. Completed downloads should still be readable by everyone so the installer works, but writable only by our app.

Right now DownloadConfig.comm runs chmod 777 on whatever path it gets, so every downloaded file and folder ends up readable, writable and executable by all. The only reason for widening permissions was so the package installer can read the apk. Write access for others was never needed. I'll choose the mode by whether the path is a directory: 755 for folders, so others can still traverse and list them, and 644 for files. A single mode for both would either block directory search or give files an exec bit they don't need. The doc comment also has to be reworded to say readable by all and writable by the app alone.

In DownloadManagerTest's completed-download case I'll read the file's POSIX permissions. The test should assert that OTHERS_READ is present, since the installer depends on it, and that OTHERS_WRITE is absent, since that is the regression this change fixes.